The response adapter for SetPaymentMethodRequestMutation, like its sibling adapters, is written against types and calls with unclear short names: b_2, d_2, y, f_2, g_2, and reader and writer methods C1 and y0. The same name can mean different things (d_2.a is the String adapter, and d_2.a(...) wraps a list), so nobody can read or safely edit this parsing code. Please express it in terms of the Apollo Kotlin 3 API names, with identical JSON reading and writing: same field names, branch order, null handling and output order.

Right now the adapter objects Data, SetDirectCreditPaymentMethod, PaymentMethod and Expiry implement an interface called b_2. They take an f_2 reader, a g_2 writer and a y for custom scalars. Each fromJson loops on reader.C1(RESPONSE_NAMES) and dispatches on the returned index. Any unmatched result breaks the loop. Each toJson writes a name with writer.y0 and then delegates to a field adapter. The field adapters come from d_2, and reading them is the real problem. A comment in the DirectCreditQuery adapter records the mapping: d_2.a is String, d_2.b is Int, d_2.f is Boolean, d_2.i is nullable String, and the calls d_2.d(...), d_2.a(...) and d_2.b(...) wrap as object, list and nullable. So d_2.b(d_2.a(d_2.d(PaymentMethod))) means a nullable list of PaymentMethod objects, and nothing in the code says so.

The types and calls line up one to one with Apollo Kotlin 3. b_2 becomes Adapter, y becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. C1 becomes selectName and y0 becomes name. The scalars map to StringAdapter, IntAdapter and BooleanAdapter, plus NullableStringAdapter in the sibling files. I will use the extension functions obj(), list() and nullable() for the wrappers. One option would be to keep the d_2-style structure and just rename it, or to add local aliases. That keeps the overloading of a and b, which is exactly the confusion I want gone. With the extension form, PaymentMethod.obj().list().nullable() reads inside-out, the reverse of the old call's outside-in order, and says what it means.

I have to keep the nesting order exact, because moving nullable inside list would change what the adapter accepts. Data uses a plain object adapter for setDirectCreditPaymentMethod with no nullable wrapper, so I keep it as SetDirectCreditPaymentMethod.obj() and do not add one. Expiry is read through Expiry.obj() with no nullable wrapper either. The month and year fields use IntAdapter, which is why IntAdapter has to be imported here. This file has no nullable string field, so it does not need NullableStringAdapter, unlike the DirectCreditQuery and AutomaticPayment adapters. In the sibling files, calls like d_2.d(PaymentAmount, false, 1, null) carry extra arguments whose purpose is unclear. They are probably the default, non-merged object adapter, so PaymentAmount.obj() should be equivalent. I'd confirm that before relying on it.

Everything else stays put. RESPONSE_NAMES keeps its contents and order in every object, because the comments tie branch indices to list positions. The while/when loop shape, the break-on-else behaviour and last-value-wins on repeated keys are unchanged. toJson keeps writing fields in the same fixed order whatever order they were read in.

The other adapters in the apolloGateway adapter package, the directCredit fragment package and the clientOrchestrator adapter package need the same treatment, and the other unnamed files probably do too. The build dependencies must provide the Apollo 3 API artifact. The DirectCreditQuery comment that explains the d_2 names will be stale once nothing uses them and should probably be removed or reworded. I also need to make sure nothing still imports from ra or va once every file is converted.

A test should round-trip a SetPaymentMethodRequestMutation response through these adapters. It should read JSON whose fields arrive out of RESPONSE_NAMES order and check that each value lands in the right field, especially the Int month and year and the Boolean isSelected. It should check that paymentMethods parses as null when the value is null, and that toJson emits fields in the fixed order. It should also check that a repeated key keeps the later value.